The error handling in ErrorHelper compares server error codes against bare numbers such as 2116, 4001–4003, 4007 and 9001, mixed in with named card constants. Nobody can tell what those numbers mean without outside knowledge, and a typo would go unnoticed. The checks should read as named, meaningful error codes. The handling itself should stay the same.

Today the large condition in ErrorHelper mixes named card constants like CardUtils.CODE_CARD_EXPIRED with raw literals: 2116, 4001, 4002, 4003, 4007 and 9001. The nested check that shows the outdated dialog also compares against 9001 directly. The only hint of meaning is the comment saying 9001 means the app version is outdated. The other numbers are opaque. I'll replace each one with a named constant on ErrorUtils: CODE_CHARGE_FLAGGED, CODE_DENIED, CODE_SESSION_NOT_FOUND, CODE_OFFLINE, CODE_RIDE_NOT_AVAILABLE and CODE_OUTDATED. Those constants have to exist in ErrorUtils with exactly the current values, and I need to check that before relying on them. The same cleanup is happening for the distance-unit literal in UnitUtils, which is moving to Pricing.DISTANCEUNIT_KILOMETERS.

I'm putting these in ErrorUtils rather than CardUtils because they aren't card-specific. Behaviour must not change. Each constant has to match its old number, and the outdated branch must still run before the callback path. A test should feed each code through and confirm the same routing as before, especially that 9001 still triggers showOutDatedDialog and then returns.